The radar upgrade popup and the device page's battery row read the wrong shared state. The popup gets the raw connection state rather than a plain "link up" flag, so losing the link does not close its finished or failed page. The battery row does not get the list of battery packs on board. Both should get the data they expect.

Right now `connectionState` is only an alias for `connectionLive`, which is the link's connection state (0 means none). The upgrade popup treats it as a Boolean and closes its finished or failed page only on an explicit false. Because it gets the state value and not a Boolean, that check never fires as intended. The Boolean it needs already exists: `connectLive`, which is true when the state is not 0. So I point `connectionState` at `connectLive` rather than converting the value inside the popup, and I document why. A value that was never set must still not close anything.

`deviceState` aliases `deviceLive`, but the battery row wants the packs from message 8. I add a typed live value that holds a `ListWrapper` of `SensorFrame`, one entry per pack, and alias `deviceState` to it. That has knock-on effects. `ParamPage` moves from `batteryLive` to the new value. `FCFragment2` used `deviceState` for the drone model, so it switches to `droneInfo`. The recorder's message-8 parser has to build `SensorFrame`/`ListWrapper`. The drone controller probably needs to publish this value, and that still needs a look. Tests should check three things: the popup closes on false but not on null, the battery row receives the pack list, and the FC page's observer index 0 gets the drone model.